The SDK's generated dependency factories, including the one that builds the tag mule manager, are typed against in-house `ComponentFactory` and `LazyProvider` types. These come from differing packages across files. The factories should instead implement the standard Dagger factory contract and take standard `javax.inject` providers. Then the dependency graph can wire them with ordinary providers and they match the rest of the SDK.

Right now TagMuleManagerImpl_Factory implements `ComponentFactory` from `di`. It holds three `LazyProvider` fields from a `provider` package, for preferences, config extensions and Gson. Its constructor and the static `create` take all three as `LazyProvider`, in the order preferences, extensions, Gson. Some sibling factories bring the same two names in from other packages. Some use `inject.LazyProvider`, one uses `factories.ComponentFactory` with `providers.LazyProvider`. That inconsistency probably means these types do not line up with what the component actually hands in. I am moving everything onto `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters or unifying the in-house types, because the factories are plain pass-throughs and the standard types are what a Dagger graph supplies.

The change for this file is only the imports, the implemented interface, the field types, and the constructor and `create` signatures. The parameter order and the field assignments stay exactly as they are. The doc comment ties `newInstance` argument order to the constructor, so I leave that alone. The same swap has to be made in the other factories: the BT persistent scan state, tag whitelist, sensor flow info, configuration change listener and Android 12 launcher factories. Any callers that still build these with `LazyProvider` instances need a look. A test should build the factory from three providers and check that `get()` pulls each one per call and passes preferences, extensions and Gson to the right constructor slots.